The format dialog's binding class names three of its text views c, d and e. Nobody reading a caller can tell which is the title, the info line or the description. They need names that say what each view shows, so that callers such as the rename callback stay readable and are harder to get wrong.

DialogFormatBinding extends ViewDataBinding and holds five views. progressSeekBar and confirmView already have clear names, while the three TextViews are called c, d and e. The constructor takes them in that order and assigns them directly. In FileRenameCallback the code sets text on e and on c, and you can't see from those names which part of the dialog changes. From how they are used and where they sit, I'm naming them tvDesc, tvInfo and tvTitle, keeping the same order: c becomes tvDesc, d becomes tvInfo, e becomes tvTitle.

I keep the constructor's parameter order and types as they are, so any generated subclass or code that creates the binding keeps working. Only the parameter names and field names change. Every reference to the old fields has to be updated. FileRenameCallback's e becomes tvTitle and its c becomes tvDesc, and I still need to search the project for other users of c, d and e on this binding. A test should check that after the rename callback finishes, the title and description views show the expected strings.